The camera director for the Demon Ronin boss fight picks its framing by switching on the boss's state as bare integers (2, 4, 5, 6, 7, 8). The same numbers show up in the boss model's animation switch, and other code uses similar magic values for screen shake strength and VFX kinds. Nobody can tell which case is the intro shot or the transformation shot without tracing the entity. If one file's numbering drifts, the camera and animations silently stop matching the boss. The camera logic should refer to boss states by meaningful names shared with the entity, with behaviour unchanged.

Today FilmDirector builds its shot from a switch on `state`. State 2 gets a wide slow orbit. State 4 pulls the radius out from 3.6 by 0.06 per state tick. State 5 is a high wide orbit. States 6 and 7 share one framing. State 8 closes in from 6.5 by 0.03 per tick with a tighter smooth of 0.20. After the switch, states 8 and 4 take the boss's body yaw (`f_20883_`) as the angle base instead of the running `orbit`. The comments repeat the numbers too, so understanding any of it means cross-referencing the entity's state machine by hand.

The cause is plain duplication of an implicit enum. The model's animation switch uses the same integers (1 through 8), so the numbering lives in at least two client files plus the entity. I'm replacing the literals with named `static final int` constants on DemonRoninEntity: STEP, TRANSFORM, FLURRY, DOMAIN_CAST, DOMAIN and INTRO here, and DRAW and ARC in the model. I'm not switching to a Java enum because the state is an int, probably synced through entity data. Converting it would touch serialization and every comparison for no behavioural gain. Compile-time int constants also still work as `case` labels in the arrow switch, and that matters. The `base` ternary uses the same names, and the comments are reworded to say TRANSFORM and INTRO instead of 4 and 8.

Edge cases are about mapping, not logic. Each constant must equal the literal it replaces. That means 2 is STEP, 4 TRANSFORM, 5 FLURRY, 6 and 7 DOMAIN_CAST and DOMAIN, and 8 INTRO, or the camera and animations quietly shift. The default branch still leaves unlisted states at the base framing. The orbit update still runs every tick even in TRANSFORM and INTRO. Two cases sharing a constant value would be a compile error, which helps.

The same cleanup runs alongside elsewhere. The model switch uses the same names. Domain's `shake((byte) 70)` becomes a named light-shake value. VfxRenderer compares kinds against VfxEntity.RING, and its doc comment refers to CRESCENT and RING. The entity needs those constants defined. A test should pin that each DemonRoninEntity constant keeps its old integer value. It should also check that FilmDirector produces identical radius, height and base angle for each state before and after.